The recently-played repository test can race with its own background insert. It only waits until the server's last-played list contains the inserted content. The local background insert runs apart from the server request and may not have finished by then, so the cleanup that follows can race with it. The test should wait for both before going on.

The test clears the repository, calls insertRecentlyPlayed with a callback whose onSuccess is empty, and then idles until the server's listLastPlayedContent response for the user contains "5006", with a 10000 limit. It then calls deleteAllEntities. The server request runs separately from the background insert. So the server can report the content while the local insert is still running. The deleteAllEntities that follows, and probably whatever later tests expect of the local store, then race with that pending insert. The condition watches the wrong signal, or only half of it.

I'll add a one-element boolean array that onSuccess sets to true. I'll join it with && into the existing idleUntil condition, which keeps the single timeout. An array is used because the anonymous callback can't assign to a captured local. I'm not adding a separate wait, so one budget covers both the store and the server. onIncompleteData and the error callback stay as they are. If neither the store nor the server finishes, the assertTrue still fails when the limit runs out. In the same spirit, the artist-detail test stops assuming which track is current.